The live chat view model no longer builds against the reworked guided-conversation network and utility layer. The success and failure callbacks, the remote data handler and PEX singletons, the error and file models, and the chat's sent and error fields all now have different shapes. The view model also has to be public so the new chat screen and its factory can use it, probably from outside the module. Separately, when a rating call fails, resetting the message crashes if it has no layouts. The user should simply be able to rate again.

Today ZDChatViewModel is declared internal. It builds its callbacks by subclassing ZDGCSuccess and ZDGCFailed through constructor calls. It reaches the remote handler and the PEX utility through getInstance(), and it sets values on ZDGCErrorMessage and the uploaded file through Java-style setters. The neighbouring code has moved on. ZDGCDownloadService already reads ZDGCRemoteDataHandler.instance and implements ZDGCSuccess<ResponseBody> with no constructor call, so both callback types are now interfaces and the singletons are properties. Nothing in this class compiles against that until every anonymous object and every private callback class is brought in line.

Most of the work is mechanical but touches many places. getConversation, initiateChat, reInitiateChat, sendMessage, skipChat, transferChat, uploadFile, getResources and getTimeZone all need their callback objects to implement the interfaces rather than extend classes. So do InitAndContinueSuccess, SendMessageFailure, ReInitFailure, ResourcesFailure, TimeZoneFailure, GiveRatingFailure, UploadFileFailure, GiveRatingSuccess and SkipMessageFailure. The transfer failure assigns errorObject.exception directly, and the upload success assigns attachmentList as a property. I could keep small adapter base classes so the call sites stay untouched, but that just wraps the interfaces again for no gain. Implementing them directly matches what the download service already does.

The chat model has changed too. SendMessageFailure currently checks isSent and sets hasError. I'll test isSubmitted instead and set status to "ERROR", keeping the "Connection error" message and the repost to conversationList. preInsert takes sessionId and index as nullable today. I'm making both non-null, which probably matches non-null fields on ZDChat now, so every caller of preInsert needs a look to be sure it never passes null. The custom-message handler casts to Hashtable<*, *>. I'll cast to Hashtable<String, Any> so keys can be read as strings. That cast is unchecked, and the appId comparison still goes through a string conversion because the value's type isn't guaranteed.

The rating failure is a real bug rather than a type fix. GiveRatingFailure does layoutDetails[0].isClickable = true, and the comment beside it admits this throws when a message has no layouts. The intent is only to let the user rate again, so I'll clear chat.isRated on the message instead. That doesn't depend on how many layouts there are, and it reassigns layouts unchanged before posting. Whether messageObject.chat can ever be null for a rating message still needs a check in the message model.

Making the class public rather than internal is needed because the new ZDChatFragment and ZDChatViewModelFactory work with it. The factory's signature is probably what forces it, since the fragment itself keeps its viewModel property internal. I'm not widening anything else. The private inner callback classes stay private, and remoteDataHandler, localDataSource and chatLocalDataSource stay private.

Tests should cover four things. A failed rating on a message with an empty layout list must not throw, and it must post that message with isRated false. A failed send on a chat that isn't submitted must post it with status "ERROR" and "Connection error", while a submitted chat must be left alone. A failed transfer must post a ZDGCErrorMessage carrying the original exception. A successful upload must attach the built attachment list to the file passed on to onFileUploadSuccess. It's also worth confirming that a 403 from getConversation still surfaces as session expiry once the callbacks are interfaces.